The recent-transactions callback on the virtual card dashboard doesn't line up with the recent-transaction holder it works on. It refers to an options-layout binding under a name the holder doesn't offer, and the binding the holder does have is private, so the dashboard module won't build. I want the callback to drive the same options layout the holder already owns: the transactions title, the redeem-voucher card, the load-funds/view-more button, the no-transactions state and the transactions list. Nothing visible should change for registered or non-registered customers.

Right now RecentTransactionCallback handles several results for the dashboard. For non-registered customers it hides tvCardTransactionsTitle and cvRedeemVoucher. It stores mediaData, and hides btnLoadFunds when cardNumber isn't "Registered". For registered customers it fills the transactions RecyclerView from the media event response. When claims arrive it sets the title, the redeem-voucher message and its contentDescription, the no-transactions image and the view-more label. Every one of those view accesses goes through transaction.mVirtualCardOptionsBinding.

RecentTransaction holds its options layout as optionsBinding, set from binding.layoutVirtualCardOptionsId, and declares it private. So the callback points at a name that probably no longer exists on the holder, and the field that does exist can't be reached from outside the class. That is the whole problem. The logic in the callback is fine. It just can't compile against the holder as it stands.

I see three ways to fix it. I could put a public mVirtualCardOptionsBinding back on RecentTransaction as an alias, but then the holder has two names for one binding and the old prefixed style spreads further. I could pass the options binding into the callback's constructor, but the callback already reaches mediaData, activity, autoLoadSubscription and showNoTransactions() through the transaction reference, so one more constructor argument just for this breaks that pattern. The smallest fix that matches the code is to drop private on optionsBinding and have the callback use transaction.optionsBinding everywhere. The holder stays the single owner of the layout.

This is a rename, so each branch has to keep behaving exactly as it does now:
- The non-registered path still hides the title and voucher card, and for those customers the adapter is still never bound.
- A null media result still leaves the earlier mediaData in place.
- On the registered path, llNoTransitPass and the RecyclerView are still shown and chNoTransactionsLayout is still hidden.
- The combined-list rule is unchanged: more than 3 items shows btnLoadFunds, an empty list calls showNoTransactions(), and anything else hides the button.
- The claims map is still stored on the activity before any text is resolved, and the voucher message's text and contentDescription still use the same resource.

The events code also needs the Event type from MediaEventActionTypeResponse imported, probably because that handling names it explicitly. I'll add that import. Other places that might still use the old binding name, such as the activity or other callbacks tied to RecentTransaction, need checking so the build is clean everywhere, not just in this file. Making optionsBinding public only widens read access to a val, so nobody can reassign it.

A test should pin down the visible outcomes through the holder's optionsBinding:
- For a non-registered customer, the title and voucher card are gone and no adapter is set.
- For a registered customer, four or more combined items show btnLoadFunds, two items hide it, and zero items end in the no-transactions state.
- A claims update sets the title text, the voucher message text and a contentDescription equal to that text.